In ConcertMediaSourceFactory, create() builds a MediaPagedDataSource but stores it in a local named attachmentsDataSource. That name suggests a different kind of source and misleads readers. The local should be named after the type it holds, and nothing else about create() should change.

Right now create() builds a MediaPagedDataSource from the image and video use cases, the presenter and the error handler. It posts that source to sourceLiveData and returns it, so Paging's invalidation cycle republishes the newest source each time. The local variable is called attachmentsDataSource. The factory's item type is Attachment, but the object itself is a media source, and the field it feeds is typed MutableLiveData<MediaPagedDataSource>. I'm renaming the local to mediaDataSource so it matches its type and that field. Renaming it to match the Attachment value type is the other option, but it would keep describing the items instead of the source.

This is purely local. The constructor arguments, the postValue call, the return value and the explanatory comment all stay exactly as they are. No caller can see a local variable, so nothing outside needs to change. A similar naming cleanup is happening in the pages adapter. No new test is needed, though existing paging tests should still pass unchanged.